BotManager is built on different reactive types (Observable2 and SubscriptionSet) than the rest of the app, whose request classes take rx Scheduler objects and track work in a CompositeSubscription. It should be built and torn down the same way as its peers. Separately, the per-leg step near the end of its order handling places a new order, but it should cancel the order and its stops on the exchange instead.

Today BotManager's private constructor takes two Observable2 values and hands them to super(scheduler, schedulerIO), and it keeps its work in a SubscriptionSet. OrdersInteractor and ApiRequester pass rx Scheduler values to their base constructors, and the new TradingPurchaseManager test builds with Schedulers.immediate(). So the clean fix is to have BotManager take rx.Scheduler and hold a CompositeSubscription, not to wrap or adapt the old types. Keeping AndroidSchedulers makes sense because it already comes from rx.android. How getInstance builds BotManager, and any add or clear calls on subscriptions, still need a look to be sure they match the new types.

In the leg loop, the code reads orderNote from leg.getNote(), sets quantity from leg.getAmount(), and calls gateway.submitOrder with symbol, market, note, quantity, exchange, true, key, secret and a DataListener. I want that step to call cancelWithStops with the same symbol, market, note, exchange, true and credentials. In the slot that took quantity it passes false, and quantity is set from leg.getDayChange(). After this, quantity no longer reaches the gateway call, so I should check whether anything later in the method still reads it. The onData(ApiErrorInfo) handling should stay as it is. A test should pin down that the leg step calls cancelWithStops and not submitOrder, and that BotManager can be built with immediate schedulers.